The profile's user info section no longer builds against the current UI component library. HuiSingleListEntry has renamed its parameters: the label is now `title`, the value is `subtitle`, and the test tag is `testTag`. The old names `text`, `body` and `testTagValue` are gone. The rows for name, birth date, insurance number, email, PIN set date and contract number need to compile again. They must also behave exactly as before: same order, same test tags, same accessibility merging. UI tests and screen readers depend on that.

The userInfoItem composable emits one HuiSingleListEntry per available piece of user data. Each row gets a label string resource, a string test tag and a value. Most rows also get a Modifier.semantics(mergeDescendants = true) so label and value are announced together. The contract number row is the exception and has no such modifier. All calls use the parameter names text, testTagValue and body. The component library has moved to title, testTag and subtitle, so every one of these call sites breaks.

This is a mechanical rename, and I mean to keep it that way. I will map text to title, testTagValue to testTag and body to subtitle, and touch nothing else. That means no reordering of rows and no change to the null and blank guards (takeUnless { it.isBlank() } for kvnr and email). The birthdate still goes through format(). I'll keep the "registrationDate" tag on the PIN row even though the name doesn't match the content, because tests probably look rows up by it. I'm not adding the semantics modifier to the contract row either, since that would change accessibility behaviour beyond this task. The same rename probably applies in sibling items. The imprint item's HuiNavigationRow now uses title, leadingContent and content. The buttons take label instead of text. Several getters have become properties, for example defaultCoroutineLauncher and eHealthIdUiDeps. Those are handled alongside, but this file only needs the list-entry renames.

One thing to check is whether subtitle has the same semantics as body, meaning it is a secondary text line rendered below the title. I should look at the new HuiSingleListEntry signature. If subtitle is nullable or optional with a default, the compiler won't catch a forgotten value. So I want to confirm that every row, including the PIN and contract rows, passes it. I also need to confirm that testTag on the component still produces the same tag format as testTagValue did, for example whether a prefix is applied, so existing UI tests keep finding "name", "birthday", "kvnr", "email", "registrationDate" and "contractId".

A UI test should render the item with a fully populated userInfo and assert that each of those tags exists and shows the expected title and value. It should cover the formatted birthdate and the PIN date string. A second case with a blank kvnr and email should confirm those rows are absent. Checking the merged semantics node for one row would pin down that accessibility is unchanged.